The hotspot detail fragments keep the id they receive from the "str" argument in a field called `sadid`. The name says nothing about what the value is, so the fetch code is hard to read and review. The field should carry a name that describes it, and nothing in how the fragments behave should change.

Today_hotspots3Fragment reads `bundle.getString("str")` into `sadid` in onCreateView when arguments exist. OKGOhTTP then posts that value as the "id" param to the ad_jd_details endpoint, along with `MyUtil.chengshipu()`. The meaning of `sadid` is unclear, and the field only ever holds the hotspot item's id. So I rename it to `hotspotsId`. The request key stays "id" and the bundle key stays "str". Renaming those would break the contract with whoever builds the arguments and with the server, so they are left as they are.

Today_hotspots1Fragment has the same field and the same request code, so I rename it there too. I also update its comment, which mentions the old name and notes that a missing bundle leaves the value null while it is still sent. That behaviour stays the same. Other hotspot fragments probably share the pattern and still need a check. No new test is needed. The existing behaviour should hold: the "str" argument still reaches the "id" param unchanged.